StringPublisher and several other coroutine classes in this package are typed against opaque names such as O2.i_2, V2.e_2, M2.d_2 and f3.u_2. That makes it hard to see that each one is a suspend lambda taking a scope and a continuation. The base class, interface, continuation, scope and unit types should be spelled with their real Kotlin and coroutines names so the classes read clearly and stay consistent with each other.

Right now StringPublisher extends O2.i_2 and implements V2.e_2. Its constructor and create take an M2.d_2, and invoke casts its arguments to f3.u_2 and M2.d_2 before calling create. That shape clearly matches a two-argument suspend lambda: super(2, continuation), create returning a fresh copy, and invoke running invokeSuspend once and returning unit. So I'm retyping it as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. Continuation replaces M2.d_2, CoroutineScope replaces f3.u_2, and the local unit becomes kotlin.Unit.

I'm keeping the value I2.o_2.a for now, since its declared type is what changes here. That only compiles if I2.o_2 is actually assignable to kotlin.Unit, so I still need to check that before relying on it. Behaviour should not change: invoke still creates a copy, discards the invokeSuspend result and returns unit. The sibling lambdas (LoadBitmapJob, StatusFetcher, ConsumePendingSkinSelection, UploadSuspendLambda) need the same treatment so every lambda in the package agrees. Some of them also need pair and result types renamed to kotlin.Pair and kotlin.Result.Failure. A test should check that invoke on StringPublisher still returns the unit value and sets the status as before.